The shared view-building helpers use parameter names that don't say what unit they expect. ConstraintParams and LinearParams take a bare `width`/`height`, and buildShapeRect takes `radius` or `radii`. Callers also disagree: some use `inRadius`, `matchConstraintWidth` or `matchConstraintHeight`. Reading a call site, you can't tell whether a number is pixels or dp, or what a four-value radius array means. I want one consistent naming across these helpers that states at each call site that sizes and corner radii are pixels. Every existing caller, including the sign-in calendar views, must keep the same sizes and corners.

This class builds its whole layout in code. Every fixed size goes through ConstraintParams with named `width` and `height` arguments, always given as `N.dp.toInt()`. That covers the 50dp top card, the 20dp-high sign-days badge, the 28×16 reminder switch, the 40×40 previous and next arrows, the 44×44 month/week toggle and the 34×34 day-of-week cells. Rounded backgrounds come from buildShapeRect with either a single `radius` (2dp on the badge) or a four-value `radii` array (`0f, 0f, 10.dp, 10.dp` on the white content card). The values are already converted to pixels. Only the parameter names hide that, and a reader could easily write `width = 40` expecting dp.

The need is a consistent naming of these helper parameters across the codebase. The shared helpers are probably taking on explicit pixel names: `widthPX`/`heightPX` for the params builders, and `cornersRadiusPx`/`cornersEachRadiusPx` for the shape builder. Kotlin named arguments are part of the source contract, so every caller has to move with the helpers or it stops compiling. That is why this file changes together with the page-card base, the price dialog, the give-away view and the novice task view. The page-card base also uses `matchConstraintWidth`, `matchConstraintHeight` and `inRadius`, and those need to become `matchWidth`, `matchHeight` and `cornersRadiusPx`. Its four-value array goes to `cornersRadiusPx` rather than `cornersEachRadiusPx`. That suggests the helper accepts a FloatArray under that name too, which I still need to confirm in the helper itself.

I could keep the old names as deprecated aliases and migrate lazily. But then call sites would mix `height` and `heightPX` for the same thing, which is exactly the ambiguity being removed. The number of call sites is manageable, so a clean rename everywhere is simpler. I also won't change the values themselves, for example by making the helper convert dp internally. That would alter behaviour at every site and risk double conversion. Keeping pixel inputs and only clarifying the names means no rendered size should move.

There are a few edge cases. The sign-days badge sets `matchConstraintMinWidth` on the returned params, and that has to still apply after construction. The same goes for `goneBottomMargin` and the min width in the give-away view. The four-entry radius arrays must keep their order, because comments elsewhere tie `(10, 10, 0, 0)` to rounding only the top corners and `(0, 0, 10, 10)` to rounding only the bottom two. Some calls pass `matchWidth`/`matchHeight` together with no explicit size, such as the content card and the page-card containers. Those should be unaffected apart from the rename. I should also check whether `matchWidth` means match-constraint (0dp) in ConstraintParams, since the page-card comment expects the header to take its width from constraints.

Beyond the files I'm touching, I need to find any other caller of ConstraintParams, LinearParams or buildShapeRect still using the old names. The compiler will flag them, but there may be more modules than the ones I've opened. Positional callers would compile silently with the same meaning, so it is worth checking that none rely on a changed parameter order.

A test should fix the result rather than the spelling. For a built SignCalendarKitView, it should check that the arrow buttons' layoutParams width and height equal 40dp in pixels, the toggle equals 44dp, and the day cells equal 34dp. It should also check that the content card's GradientDrawable has corner radii zero on top and 10dp on the bottom corners, and that the badge's drawable radius equals 2dp. A quick visual comparison of the calendar card before and after would cover anything the assertions miss.